Message size calculations for boolean fields call a cryptically named helper on CodedOutputByteBufferNano, `T`. This makes the code hard to read and review. The helper should carry a descriptive name that says it computes a bool field's encoded size, and every call site across the message classes should use that name consistently.

In ModularCard's computeSerializedSize, the three optional bool fields clientGenerated, showDividers and grouped each add CodedOutputByteBufferNano.T(tag, value) when their presence bit is set. The same opaque `T` appears for bool fields in many other message classes. There it is guarded either by a bit in a bitfield or by the boolean being true. Nothing about `T` tells a reader that it computes a bool field's size. I'm renaming it to computeBoolSize, which matches the existing computeInt32Size, computeStringSize and computeMessageSize. Behaviour stays identical: same tags, same arguments, same presence-bit conditions.

Because the method name lives on the shared buffer class, the rename has to reach every caller at once, or compilation breaks. That covers the other message classes with bool fields as well as ModularCard. Where I touch a class that also calls the unclear skip helper `pz` in its merge loop, I'll rename that to skipField too. Other short names such as `d` and `o` probably deserve the same treatment later. A test should serialize a message with these flags set and confirm the computed size matches the bytes actually written.